The country picker sheet shows nothing when it opens. The sheet builder's first case reads the host state and returns without rendering the picker, so users cannot pick a country. The sheet should render the country picker with its list and search behavior.

Right now, case 0 of SheetBuilder's invoke pulls the host state out of the composer with consume and then returns unitValue. The picker call stays commented out, and the note there says the picker module and its list and search lambdas (ChildScreenAction kinds 2 and 3) are not in the build. So the sheet composes empty. Now that those pieces are available, I can turn the call back on. It builds a PickerContent from first (cast to Function2), second (cast to AppScopeProvider), the consumed hostState, third (cast to MutableState) and the constant 2, then passes it with composerImpl and 0 to CountryPickerKt.CountryPicker.

That means importing AppScopeProvider, PickerContent and CountryPickerKt. I still need to check that ChildScreenAction's kinds 2 and 3 exist and that the constructor's parameter order matches. I'm bringing back the call the note describes rather than writing a new one. The other cases in the switch stay as they are. A test should open the sheet through case 0 and confirm that the picker renders, that search works, and that selecting a country updates the shared MutableState.